Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility, so readers must remember what they mean and some places add comments to explain them. Use the framework's named visibility constants instead, with no change in behaviour, so the intent is readable.

In ItemMenuClickListener, the menu hides firstAction when the chat status is 3 or 4. It hides secondAction for types other than 1 and 2. For types 1 and 2 it shows secondAction explicitly. All of this passes the literals 8 and 0 to setVisibility. Those numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants keeps the behaviour identical. I use View.GONE rather than INVISIBLE because 8 collapses the layout slot and INVISIBLE (4) would not. The class already implements View.OnClickListener, so it probably has View in scope and needs no new import. I still need to confirm that in each touched file.

The same literals show up in the view holders, adapters, fragments and MainActivity, so I replace them everywhere in one sweep. Where a comment only explains that 0 and 8 mean VISIBLE and GONE, I drop that part. The other literals, such as resource ids and the status and type codes, stay as they are. They are outside this task. A sensible check is that the menu still shows the same actions and listeners for each status and type combination.